In PaymentScreen3, the private menu field has the same name as the payment information inherited from the base screen. Code like adding super.payment to payment is hard to read, and an unqualified reference could silently pick the wrong object. The menu field should get a name that says what it is, so the two are easy to tell apart and behaviour stays exactly as it is.

Right now PaymentScreen3 declares a private CommandMenu called payment, which hides the base screen's payment field. initialize replaces it with a fresh CommandMenu so each payment starts with no selection. The submit path checks getSelectedIndex() == -1, and if nothing is selected it disables the screen, clears the menu, adds super.payment and shows it. handleItemAction submits again when a "pay" reply arrives in state 1 and the menu has a selection. The code works only because the base field is always written as super.payment. The shadowing is a trap: one careless unqualified use would reach the menu instead of the Payment.

I'm renaming the field, not the inherited one. The base field is probably used by other screens, while this one is private to the class. I'll rename it to describe its role as the menu request and update the declaration, the reset in initialize, the selection checks and the clear, add and show calls. The explicit super.payment then stays as it is, though it could later drop the qualifier. Behaviour should not change, so I still need to check the rest of the file for any other plain payment reference that the rename would reroute. A test should confirm that submitting with no selection still shows the menu, and that a "pay" reply with a selection still submits the payment.